The Friends screen has no way to accept every incoming friend request in one go, so a user with several pending requests has to accept them one by one. Users want a single "Accept all" action in the Incoming requests section that accepts them all.

IncomingSyncAction already loops over activeUsers, collects entries whose status is exactly "Incoming", and for each one with an id calls SocialRequests.addFriendWithAuth. A throwing request ends the loop, and entries without an id are skipped. The Friends screen groups users by their relationship field, so the filter has to use the same field. As it stands, the action keys off status and goes through SocialRequests rather than the plain addFriend call, so it probably does not match what the screen treats as incoming. I will switch the filter to relationship == "Incoming" and call addFriend(hash). I keep the order, the id skip and the stop-on-throw behaviour.

The screen gets a TextButton in the Incoming section header that launches IncomingSyncAction. It reports an exception message through the error state, then reloads each listed user so their relationship updates. To let a test check the result, AppState needs a friends view. The test should have two users send Ann requests and then tap "Accept all". It should then wait for the Incoming section to go and assert that every relationship is "Friend".